Two failure paths in the itinerary callback leave things broken. When the location request throws a SecurityException, the error is only logged, and the waiting caller never gets a result. Tapping a card with no URL passes a null or empty link to the browser intent. Both cases should fail gracefully.

In the location branch, the request chains `addOnFailureListener(LocationFailureListener(requester, continuation, 1))`, so ordinary task failures resume the continuation. A thrown SecurityException skips that chain. The catch block only calls `DebugLog.INSTANCE.log`, so the suspended caller probably waits forever. The fix that matches the existing code is to build the same `LocationFailureListener` with the same arguments and call `onFailure(e)` on it. That sends the exception down the normal failure path instead of adding a second, separate way to resume the continuation. I still need to check that `onFailure` resumes the continuation only once.

In the link branch, `url` comes from the card type and may be unset for other cards or for cards with no link. `Uri.parse(url)` on a null or empty value, then `startActivity`, is wrong. I will guard with `isNullOrEmpty` and skip the launch. Tests should cover two things: a SecurityException leads to a failure result, and a card without a URL starts no activity.